Sign-out and credential setup in the fetch layer still rely on an in-house credential client with its own request types. The rest of the app is moving to the AndroidX Credential Manager, and AuthViewModel now expects that type. The credential-clearing step needs to work against the standard API so the app builds and signs users out consistently.

Right now CredentialInitCoroutine builds a CredentialClientImpl from the context, stores it on viewModel.credentialManager, and calls clearCredentialState with a ClearCredentialRequest. Any exception is caught and logged through Logger with its localized message. AuthViewModel declares credentialManager as androidx.credentials.CredentialManager, so assigning the old client type no longer compiles. GoogleSignInCoroutine is switching to CredentialManager.create(context) as well, so both paths should store the same kind of object.

The fix is a direct swap. I create the manager with CredentialManager.create(context) and call clearCredentialState with ClearCredentialStateRequest(). The try/catch and logging stay as they are. AuthViewModel.signOut already launches this on Dispatchers.IO, and the call suspends, which probably suits a clear that touches the framework. A test should check that signOut leaves a CredentialManager on the view model and that a failure in clearCredentialState is logged, not thrown.